Sharing a collage to "any app" from the share screen, or with "share all", does not show a titled chooser. The intent starts as a plain send, and the "Share image using" text is put in an extra where it does nothing. Users should get the system chooser titled "Share image using", so they can pick an app on every share, and the tests should check for it.

Today the share code builds the ACTION_SEND intent with the caption text and the content Uri in EXTRA_STREAM. It then copies it and stores "Share image using" as a string under android.intent.extra.INITIAL_INTENTS before starting it. That extra is meant to hold extra intents, not a title, so the system probably ignores it. The intent goes out as a bare ACTION_SEND, and there is no titled chooser. The right tool is Intent.createChooser(intent, "Share image using"). It wraps the send intent in an ACTION_CHOOSER with EXTRA_TITLE and EXTRA_INTENT. I won't just move the string into a different extra by hand, since createChooser is the standard way and keeps the title where the chooser reads it.

The share tests must follow. In ShareTest's button loop, an entry whose expected package is null now receives a chooser rather than the send itself. The tests have to unwrap it and then check action, package, type and stream on the inner intent. Entries with a target package probably still start directly, so I leave them alone. The share-all test on NativeAdShareActivity also gets a chooser. I'll add a small helper that checks ACTION_CHOOSER and the exact title, then returns the EXTRA_INTENT parcelable. That way the title text and the file's bytes behind the stream Uri are both pinned.